The tint constant state's second variant builds its drawables with an in-app tint wrapper class. It creates the wrapper empty, assigns its inner drawable field directly, and hooks up the callback by hand. This duplicates what AndroidX already provides and ties the class to the wrapper's internal fields. The rest of the app is moving to standard library drawable and resource helpers. This class should follow, so that it yields properly wrapped, tintable drawables from all three newDrawable overloads without reaching into another class's fields.

Today newDrawable, newDrawable(res) and newDrawable(res, theme) behave the same way under variant 1. Each constructs a TintDrawableWrapper with a null argument and sets its wrappedDrawable to a fresh drawable from the delegate ConstantState. It then calls setCallback on that inner drawable with the wrapper's callback field. That field is probably still null right after construction. If so, the inner drawable's invalidations never reach the wrapper, even though the comment claims they pass through it. Variant 0 returns the same shared TintDrawable instance on every call, and this change does not touch it.

I'll hand the delegate's new drawable to DrawableCompat.wrap in each of the three overloads and return the result typed as Drawable. The wrapper then owns the callback wiring, so this class no longer touches wrappedDrawable or callback. On newer platforms wrap may return the drawable unchanged rather than a wrapper. Typing the result as plain Drawable keeps callers from depending on a concrete wrapper class. The comment about invalidations should now say the inner drawable's callback points at the wrapper itself.

The app.vector.TintDrawableWrapper import goes away. Whether that class has any other users still needs a look before anyone deletes it. This fits the sibling edits that switch to AppCompatResources, ContextCompat and the library MaterialShapeDrawable.

A test should pin down five things for variant 1. Each call returns a distinct, non-null drawable. The res and theme arguments reach the delegate. Invalidating the inner drawable reaches a callback set on the returned drawable. Tinting the returned drawable takes effect. Variant 0 still returns the same instance every time.